The home screen shows a year's albums in a horizontal strip with left and right arrow buttons. Nothing checks what those arrows do when the albums do not all fit. The test year has only three albums, and they all fit, so scrolling never comes into play. I want a year whose albums overflow the strip, with the last one cut off. The right arrow should bring that last album fully into view without scrolling past the end. The left arrow should return the strip to the first album, flush left. This pins down the scrolling users rely on to reach every album in a year.

Today the home-screen test opens the first year and expects exactly three titles in the `lv_album` strip. After that it only exercises year switching, the offline path and the banners. With three albums the `HorizontalListView` never needs to scroll, so the `btn_arrow_right` and `btn_arrow_left` buttons are never tested against a strip that actually overflows. To cover them I need content wider than the strip. The cleanest way is to give the test server's first year a fourth album, "小兵张嘎". The tests can then state outright that three albums fit and the fourth is cut off. I prefer that to shrinking the strip or faking widths, because it keeps the real layout under test.

That data change reaches beyond this test. The strip assertion in the home test becomes four titles. The offline case, which switches years without a network and checks the cached strip, now expects four rather than three. The same album data probably also feeds the XiaoRenShu grid and search. There, "小兵张嘎" lands in the six-item first page, and "海底两万里" is pushed to the next page. The start-to-home test and the `PAGE_ONE` array change accordingly, and the paging tests go from 7 items to 8. The last loaded page now ends with "海底两万里" and then "守株待兔", and the search grid behaves the same way.

For the new scenario, the test first goes back to year 0, because the earlier part of the test leaves another year selected. It waits until loading has finished and four titles are present. Then it takes the first and fourth child views and checks the starting position: the first has left 0, and the fourth's right edge is past `strip.getWidth()`. After a right-arrow click, the test idles the main looper for a second so any smooth scroll can settle. The key edge case is that the strip stops exactly at its end, with the fourth's right equal to the strip width rather than beyond it, and the first's left now negative.

After a left-arrow click, the test re-reads child 0 instead of trusting the old reference. The view may have been recycled or re-laid out, so the check is that child 0 shows "三国演义·桃园结义" at left 0. That confirms the strip returns fully to the start and no partial offset remains.